The API base URL is read from the grizzly.api.url system property only once, when the client class first loads, and the built Retrofit is then kept forever. Setting or changing the property afterwards, for example in a test that starts a server on this machine, has no effect. The client should honour the property's current value whenever a Retrofit is requested.

Right now HOST is a static final that calls System.getProperty once during class initialisation. getRetrofit caches the result of buildRetrofit behind double-checked locking on a volatile field, so both the URL and the client are fixed for the life of the JVM. A test that sets grizzly.api.url after anything has touched the client still talks to the default server. I could add a reset method, but every test would have to remember to call it. I could stop caching, but that means a new Retrofit on every call. Instead I keep the constant as the default only, read the property on each getRetrofit call, and remember which host the cached Retrofit was built for in a volatile retrofitHost. Both the fast-path check and the check under the lock rebuild when retrofit is null or the host differs, and buildRetrofit takes the host as a parameter.

Clearing the property falls back to the default and triggers a rebuild. On the fast path the two volatile fields are read separately, so another thread could see the new retrofit with the old host for a moment. At worst that causes one extra trip into the lock, where the second check sees the matching host and does not rebuild. Services that callers already created from an older Retrofit keep their old base URL, so it is probably worth checking whether any caller stores them. Tests should pin down three things: with the property set, the base URL matches it; after changing the property, a new instance with the new URL is returned; and repeated calls with an unchanged property return the same instance.